The ad module gets its Android Context and the skip-download setting through the app-wide AppContext2 singleton. That ties the ad code to the host app. Ad classes such as AdPtrManager should get these through a context holder that belongs to the ad module, so the module depends less on app internals.

AdPtrManager reaches for AppContext2.getInstance().getContext() in two places. Both are in the test-server branches, where it shows a Toast after a ptr ad image download succeeds or fails. The same call is spread across the ad code: AdResourceDownloadManager's toast, the ReportTracker events in SplashAdController, display metrics in FloatingAdController, and resource dimensions in AdRenderer and AdCardTemplate4. AdCardTemplate4 also reads shouldSkipDownload from it. Every one of these ties the ad module to an app-level singleton. I'm switching all of them to AdModuleContext.getInstance(), which keeps the same getContext() (and shouldSkipDownload()) call shape. That makes the edit a mechanical swap, not a redesign.

I'm not passing a Context into each method instead. That would ripple through many signatures, including static helpers like calculateImageSize. The two Toast calls stay inside their existing try blocks. The imports in this file probably need updating as well. Whatever fills AdModuleContext still needs a look, because it has to be set up before any ad code runs, or getContext() may return null. A test should check that the ad module works once only the module context has been initialized.